On Android 6.0 and later, when the Wi‑Fi chooser screen has to ask for location permission, granting it does not load the network list. The user still has to open the list toggle to trigger a scan. The list should appear as soon as the permission is granted.

Right now `checkLocationPermission` calls `showWifiList` directly only when it does not have to request location permission. When it does request it, it returns early, and nothing reacts to the user's answer. The screen stays empty until the user opens the list toggle. The fix is to handle the permission result in the activity and call `showWifiList` when the permission is granted. I could make the toggle path smarter instead, but that still leaves an empty screen right after the user has just agreed. I need to confirm that the request in `checkLocationPermission` uses request code 100, since the result handler has to match it. I also need to check that `PackageManager` is imported, and update the doc comment.

I call `super.onRequestPermissionsResult` first so that any other handling the base activity or its fragments do still runs. I check that `grantResults` is not empty, because an interrupted request can return an empty array. When the permission is denied, I leave things as they are and the list stays unloaded. A test should show that a grant with code 100 loads the list, and that a denial, an empty result, or a different code does not.